The class comment on AppFragmentComponent says only that each fragment injector's inject method sets the fragment's @Inject fields from app.* and activity.* providers. It gives no concrete form to copy. Contributors adding fragment injectors need the expected shape spelled out, including the case of a fragment with no injected fields.

AppFragmentComponent implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It carries the library side of BaseFragmentComponent, with fragment injectors joining the implements list one at a time until it can extend BaseFragmentComponent. The Javadoc describes inject methods only loosely, as "setting the fragment's @Inject fields from app.* and activity.* providers". That leaves the exact form open, and it says nothing about fragments whose view model comes from the map and so have nothing to inject.

This is a comment-only edit, and behaviour does not change. I'll state the rule as one line per @Inject field and give two examples. One is an empty inject(LoginFragment) body, with a note that its view model comes from the map. The other is an assignment from activity.alertViewDelegateProvider.get(). I still need to check that LoginFragment really has no @Inject fields and that an alertViewDelegateProvider exists on the activity component, so the examples stay accurate. The closing instruction to switch to extending BaseFragmentComponent stays. No test is needed.